The mark settings view model and its sibling privacy screens describe their list rows with inconsistent vocabulary. Mark and comment rows use one set of names for title, tap, arrow, switch and summary, while the privacy settings screen uses another set, and the listener callbacks carry older names. All of these screens share one row model and one listener. I want the mark screen to use the same row and callback vocabulary as the rest, with the same displayed rows and behaviour. I also want its repository, item list and row map reachable from tests in the same module, so scope labels and toggle rollback can be checked.

Today MarkViewModel builds four rows in a linked map keyed by title resource: scope, manual marking, pending and marked posts. The three navigation rows are built with `inSwipe = true, rightIcon = true`, and the manual row with `isChecked = true`. When the account setting loads, the scope row's `value` gets the label from `scopeValues`, or 0 for an unknown code. The manual row's `isChecked` becomes `markManually == 1`. Clicks come in through `onClickItem` and switches through `onSwitchItem`. Yet the click handler already matches on `item.titleRes`, so part of the file already uses the newer naming and part does not.

The cause is that the shared BaseHolderItem and ItemListener names are being brought into line across screens. PrivacySettingViewModel goes from `isClickable`/`showArrow`/`switchValue`/`selectedIndex` to `clickable`/`arrow`/`toggle`/`subTitleRes`. CommentViewModel goes from `title`/`inSwipe`/`rightIcon`/`value` to `titleRes`/`clickable`/`arrow`/`subTitleRes`. So MarkViewModel has to follow. That means `title` becomes `titleRes`, `inSwipe` becomes `clickable`, `rightIcon` becomes `arrow`, `isChecked` becomes `toggle` and `value` becomes `subTitleRes`. The overrides become `onItemClick` and `onItemToggled`. I keep the meaning of each flag as it is: the rows that were swipe-and-arrow become clickable with an arrow, and the checked row becomes a toggle. I don't want to rethink which rows are tappable in a rename.

One comparison needs care. The sibling screens convert stored codes with `.toInt()` before using them, and markScope here does the same. I write the manual check as `markManually.toInt() == 1` so it matches that pattern and stays an integer comparison whatever numeric type the field has. The meaning stays "on only when stored as exactly 1". A value of 0, or any other code, reads as off. The unknown-scope fallback to 0 is unchanged, and it still probably needs a look in whatever renders `subTitleRes`, since 0 is not a real resource.

In the toggle path, the logic stays as it is with the new names. It reads the current item from `itemsByResId`, not from the passed instance, which may be stale. It returns early when `curItem.toggle == isSelect`. It puts in a `copy(toggle = isSelect)` and leaves `curItem` untouched so it can roll back, then republishes the items. Because `copy` is used, the renamed field has to be a constructor property of the data class. I assume that holds, since the privacy settings screen passes `toggle =` to the constructor.

For testing, I widen `model`, `items` and `itemsByResId` from private to internal rather than adding test-only accessors or injecting a fake through the constructor. RepositoryLazy is built inside the class, and internal lets a test in the same module inspect it without changing the public surface. The cost is that other code in the module can now reach these fields. I accept that for now.

Beyond this file, the fragment or adapter that binds these rows, and any other ItemListener implementers, must use the new names, or the build breaks. Tests should pin down a few things. The initial row order is scope, manual, pending, marked. A known markScope gives the matching `subTitleRes` and an unknown one gives 0. `markManually` of 1 gives toggle on and anything else gives off. A toggle event equal to the current state sends nothing. A changed toggle updates `items` at once, and on failure the row returns to the original `curItem`. A click on the marked-posts row fires `markedPostEvent`.